When the animation is handed a new list of frame file paths, the view can keep drawing a frame decoded from the previous list. With an empty list, the old picture stays on screen indefinitely instead of the view showing nothing. Switching sources should drop whatever was showing before, and an empty source should leave the view with only its background. Whatever frame is drawn should always be the one the animation last stepped to, whether frames come from files or from in-memory bitmaps.

Right now `showFrame` decodes file frames into `pathFrame` and recycles the previous one, while `onDraw` works out what to draw on every pass: `pathFrame` when `framePaths` is set, otherwise `frameBitmaps.get(frameIndex)`. `setmBitmapResourcePath` clears `frameBitmaps` but leaves `pathFrame` alone. If the new list is empty, `showFrame` sees a count of 0, sets `frameIndex` to 0 and decodes nothing, so `onDraw` keeps drawing the bitmap decoded from the old list.

I want a single `frame` field that holds what is on screen. `showFrame` sets it, either by decoding from a path or by taking the entry from `frameBitmaps`, and `onDraw` only draws it. That lets me delete the duplicated selection logic in `onDraw`, and the draw no longer indexes into the list on every pass. The setter sets `frame` to null. This clears the stale picture, and it also matters because `frame` may now point at a caller-owned bitmap from `frameBitmaps`. Without the reset, the next path decode would recycle that caller's bitmap. An empty list now makes `showFrame` return early, so `frame` stays null and only the background is drawn.

There are two edge cases to check. First, `showFrame` now calls `frameBitmaps.size()` without a null check, so I need to confirm it is never reached while both sources are null. Second, the bitmap-list setter probably needs the same reset. Otherwise a decoded file frame is simply dropped without being recycled. A test should switch from a non-empty path list to an empty one and assert that nothing is drawn. It should also check that switching from bitmaps to paths never recycles a caller-supplied bitmap.